The class in app.ads that loads drawing templates is named TemplateLoader. That name no longer fits what it does, which is act as a repository of SVG templates loaded by id. It should be renamed to reflect that role, and every caller should keep working as it does today.

CartoonStartActivity builds a TemplateLoader next to a CategoryRepository while it seeds the database the first time, when the "initDB" pref is true. PaintingActivity builds one in two places and calls load with a template id: once to get a template's category id, once to load the template for "sId". Giving it the SvgRepository name puts it in line with CategoryRepository. I'm doing a plain rename rather than adding a wrapper or keeping an alias, so one name is used everywhere. That means I change each import and type, and keep the local variable names templateLoader and loader so these files change as little as possible.

Other files that refer to the class probably need the same edit, and I still need to search the project for them. There is no change in behaviour, so no new test is needed. A successful build, plus the first-run seeding still filling categories and templates, is the check.